The snackbar dismiss callback in app.ui refers to the snackbar's state, its pending continuation and the result value through short, meaningless names such as L.M2, i2.i_2, t(), a() and L.Z2. That makes it hard to read or check against the Material3 snackbar it drives. It should use the real Compose and coroutines types and members, with its behaviour unchanged, to match the neighbouring UI lambdas.

SnackbarDismissAction is a Function0 with a tag. For tag 0 it takes the continuation held by the snackbar state and, if t() returns true, resumes it with ActionPerformed. For any other tag it calls a() on the state. The opaque names hide what is happening: the state is Material3's SnackbarHostState.SnackbarDataImpl, the continuation is a kotlinx CancellableContinuation, t() is isActive(), a() is dismiss(), and L.Z2 is SnackbarResult. Sibling classes such as ThreeArgLambda and ComposeSectionLambda are being moved to the real androidx and kotlin types too, so this class should follow.

I am only retyping and renaming, so the control flow must stay exactly as it is. Resuming happens only while the continuation is still active, and the default branch still just dismisses. It would be tempting to call resume instead of resumeWith, or to fold the tag switch into two classes, but keeping the shape limits risk. Whoever constructs this class, probably the snackbar composable, has to pass a SnackbarDataImpl and reach its continuation field; that still needs a look. A test should check three things: tag 0 resumes an active continuation with ActionPerformed, it leaves an inactive one alone, and other tags call dismiss.